The setup that makes the sample songs playable under Robolectric's fake media player lives only in the playback tests. New tests for videos and for the sliding panel's visualizer also need music that is actually playing, for example to check that tapping a video pauses the music. Any test built on the shared base class should be able to get playable songs, with a duration chosen by that test, without copying the setup.

Right now PlaybackTest keeps its own PATHS list, the alpha, beta and gamma mp3 paths under /music. In its @Before it registers a ShadowMediaPlayer.MediaInfo of 1000 ms for each path, then calls MusicLibrary.pause() so each test starts with nothing playing. The video test needs the same setup, since it shuffles and expects MusicLibrary.isPlaying() to be true. So does the panel visualizer test. Both would have to copy that loop, and both want much longer songs than a second, so the 1000 ms value can't stay hard-coded.

I'll move PATHS into AppTest as a protected constant and add a protected static playable(int millis). It registers media info for each path with the given duration and then pauses the library. PlaybackTest keeps its create listener and calls playable(1000). Its asList import and the pause call go away, because they now live in the base class. Pausing stays inside the helper because the media info only makes sense alongside a known, stopped library state. A test should check that playback still behaves as it did at 1000 ms, and that a shuffle after playable(60000) leaves MusicLibrary playing until a video is tapped.